The launch API client sends requests to a hardcoded backend URL and a placeholder API key string. That makes it impossible to point it at another backend, such as staging or a local server, or to use a real key without editing code. Both should be configurable.

Right now `LaunchApiClient.request` builds its URL from a fixed base and the endpoint. It also sends the literal "YOUR_API_KEY" in the `x-api-key` header, so every build talks to one backend with a placeholder key. `ApiClient` has the same two problems, so I want both clients handled the same way. I'll read an optional system property, `zenrania.apiBaseUrl`, at request time and fall back to the current base when it is absent. Reading it per call, not caching it, lets a test or debug run set it late. The key comes from `BuildConfig.API_KEY`, so the build script probably needs a field for it, which I still need to wire up.

There are some edge cases. The property value has to end without a trailing slash, because the endpoint is appended directly. An empty string counts as set, not as a fallback. A test should set the property, point it at a local server, and assert that the request path and the `x-api-key` header arrive as expected. It should then clear the property and confirm the default base is used.